Micro QR symbols are currently built with the rules for regular QR codes, so they come out wrong. They get the wrong data terminator and padding, can pick masks that Micro QR does not allow, and get the wrong symbol size. Micro QR output (M1 to M4) should use its own terminator, padding, masks and dimensions so that standard readers can decode it.

MicroQrEncoder overrides only a few parts of QrEncoderBase today: the data codeword lookup and the penalty score. Everything else comes from the base class, which is probably tuned for regular QR. That includes finishing the data bits in prepare, the list of candidate masks, and the symbol dimension. Micro QR differs in all three. The terminator is 3, 5, 7 or 9 zero bits for M1 to M4, and it is cut short when capacity runs out first. M1 and M3 end in a 4-bit codeword that must stay zero rather than take a pad pattern. Only four masks are allowed, and they match QR masks 1, 4, 6 and 7. The size is 11, 13, 15 or 17 modules.

I will override prepare, getMasks and getDimension in the subclass instead of adding Micro QR branches to the base class. The plan carries the version in a field called mask, so the terminator length is 2*mask+1 and the dimension is 2*mask+9. That naming is unclear and still needs a look. In prepare, every step is bounded by plan.capacity.getDataBits(). The 0xEC/0x11 pad alternation runs only while a full 8 bits fit, and any trailing bits are filled with zeros, which handles the half codeword. Tests should cover: a short M1 payload, where the terminator is 3 bits and the final nibble is zero; a payload that fills capacity exactly, so no terminator is added; the pad alternation on M4; the four mask numbers; and the dimensions for M1 to M4.